The abstract base class for the decorations a node paints over itself, such as BevelBox and RectFrameIcon, is called Bounds. That reads like a plain rectangle or geometry helper, not a border. It should carry a name that says it is a node's border. That way, APIs like setBorder and the layout code that reads its insets become self-explanatory.

Today the draw package has an abstract Bounds that implements Drawable and holds four insets. Its own doc comment already calls it the base of the borders a node paints over itself. Node stores it in a field named border and exposes getBorder and setBorder. StyledNode passes its normal and focus background images through it. NodeLayout, ItemListNode and MapPanel read getLeft and getTop off it to offset content. So everywhere it is used, it means "border". I am renaming the class itself rather than adding an alias subclass, which would leave two names for one concept. Only the name changes. The constructors, insets and behaviour stay exactly as they are.

Every reference has to follow: imports, field and local types, method signatures, and javadoc links like setBackgroundImage(Border). In this file that means LabeledNode's import and the valueBg/valueBgF parameter types. Any other callers elsewhere in the project still need a look. There is no runtime behaviour to test. The check is that the whole project compiles with no lingering Bounds references, and layouts render identically.